The interstitial load callback is written against base classes and methods with unclear single-letter names, not the Google Mobile Ads SDK's public interstitial API. It needs to build against the public SDK and read clearly, while keeping today's behaviour: store a loaded interstitial and clear it when a load fails.

Today InterstitialLoadCallback extends b_2 and overrides a(o_2), which nulls AdManager.interstitialAd, and b(Object), which casts to a_2 and hands off to onLoaded. That stores the ad and calls AdManager.preloadInterstitial. Nothing in these names says what they are, and nothing checks that the overrides match the SDK's real callbacks. I am moving the class to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter lets me drop the cast. I keep onLoaded as a separate method, now taking InterstitialAd, so its body does not change.

This only compiles if AdManager.interstitialAd becomes an InterstitialAd and the load call becomes InterstitialAd.load with an AdRequest from AdRequest.Builder. The banner listener, the full-screen callback and the other AdManager types have to move to the public API at the same time. Since preloadInterstitial requests only while interstitialAd is null, calling it right after storing an ad probably requests nothing. That matches current behaviour. A test should check that a successful load stores the ad and a failed load clears it.